The shared resource helper in com.valmetor.util is being renamed from ResourceUtil to ResourceUtils, and every screen that still refers to the old name must follow. The contract information screen is one of them. It uses the helper to grey out and restore its submit button, and to label the photo-source dialog ("take photo" / "album"). Once the old name is gone, this screen no longer compiles. It should work exactly as it does today, with the same colours, strings and enable and disable behaviour, but refer to the helper only by its new name.

ContractInformationActivity reads colours and strings through static calls on ResourceUtil. It calls getColor(R.color.edt_hint) when it greys out and disables ci_bottom_submit_tv. It calls getColor(R.color.share_custom_dialog_title) when it re-enables the button. The re-enable happens on a non-200 status, on an upload failure and on a compression failure. It also happens in the check that enables submit once the positive, negative, property and property_area photos are all present. It calls getString for R.string.personal_data_photograph and R.string.personal_data_album in the photo-source dialog. Every one of these is a plain call through to the helper.

The helper is being renamed to ResourceUtils across the project. UploadVoucherActivity, CompletionDetails, SetActivity and MoreOperationsActivity are being switched at the same time. Once the class carries the new name, the import of com.valmetor.util.ResourceUtil in this activity stops resolving and the build breaks. So the only thing to do here is move the import and each call site to the new name. No resource ID, argument or surrounding logic changes.

I could leave a thin deprecated ResourceUtil that delegates to ResourceUtils, so that untouched callers keep compiling. I'd rather not. It keeps two names for one thing, and it lets new code drift back to the old one. Since every caller is being updated now anyway, a clean cut is simpler. A static import of the helper's methods would hide the class name at the call sites. But it would break with the style of the rest of the activities, which all call the helper through its class name. So I keep explicit qualified calls under the new name.

The edge cases are about behaviour staying identical. The submit button must still be disabled before the asynchronous compress and upload. Each failure path must still restore both the share_custom_dialog_title colour and the enabled state, so a retry is possible. The enable check must still leave the button grey and disabled until all four required photos are set. The optional owner-with-certificate photo does not count towards that check. The dialog texts must still come from the same string resources. I am only swapping the class name, so none of this should move. But I want to make sure no call in this file is missed, because a single leftover reference would fail the build.

Beyond this file and the four activities already being updated, the helper class itself needs the rename. Any other remaining references to ResourceUtil elsewhere in the project still need a sweep. CompletionDetails also uses getDimensionPixelSize, so the renamed class must keep that method along with getColor and getString. A project-wide search for the old name after the edit should come back empty.

For verification, the first check is that the project builds with no reference to ResourceUtil left. On this screen, a test or manual check should confirm four things. The submit button starts grey and disabled. It turns the share_custom_dialog_title colour and becomes enabled once the required photos are chosen. It goes grey and disabled during upload, then returns to enabled after a failed upload, a failed compression or a non-200 response. The photo-source dialog still shows the photograph and album labels.